In TargetAnimation, the local variable holding the resolved target element is misspelled "taget". It reads like a typo and makes the expression-lookup code harder to follow. It should get a clear, correctly spelled name, and the animation's behaviour must stay exactly as it is.

When engine.triggeAbles is non-null, the code looks up the named target in that map and stores the result in a local called `taget`. Then, for each entry in expressions, it branches on that value's type. ElementView and GroupElement are asked through getExpressionByName(key), ButtonElement through getExpression(key), and anything else yields null. The misspelling is confined to this local, so renaming it to `targetElement` is a purely local edit. That name also sets it apart from the `target` property it is derived from. Nothing outside this block refers to the local, and no other file needs touching. I leave the nearby `triggeAbles` spelling alone for now; it matches the engine property name and would widen the change.

The smart casts in the `when` branches carry over unchanged under the new name. The null-target and unknown-name paths still fall to `else -> null`, so they behave as before. No new test is needed. Existing animation tests should keep passing, which confirms that each element type still resolves its expressions and an unknown target still animates nothing.